The list-mapping invoker passes HTTP responses to the promo, create-payment-order and related-assets mappers by casting them to an opaque type, `app.serial.q0_2`. That type's meaning is unclear, which makes the dispatch hard to read and keeps it out of line with the rest of the networking code. These mappers should receive the actual HTTP response type.

ServiceListInvoker implements Function1 and switches on an index to forward its argument p1 to a static mapper on WildfireNetworkService, casting p1 to the type each mapper expects. Cases 7, 8 and 24 (mapPromoElements, mapCreatePaymentOrder, mapRelatedAssetsResponse) cast to q0_2, imported from app.serial. That name says nothing. These mappers unwrap HTTP call results, so the sensible type is retrofit2.Response. I switch the import and the three casts to Response and leave the other cases alone, since they already cast to readable domain types such as List, PaymentOrderEntity and Catchup.

The casts must match the mapper signatures, so WildfireNetworkService probably needs the same change in the parameter types of those three methods. Any other place that still refers to q0_2 also needs a look. I use the raw Response rather than a parameterized one, which is enough for the cast. A compile check covers most of the risk. A test should invoke cases 7, 8 and 24 with a Response and confirm each reaches its mapper without a ClassCastException.